Several comments in the calendar month adapter explain raw numeric values that the code no longer uses. One says "1 is LinearLayout.VERTICAL", another "-1 is MATCH_PARENT and -2 is WRAP_CONTENT", another "0 is HORIZONTAL", and another "8 is GONE and 0 is VISIBLE". The code already uses the named constants for all of these, so the numbers just add noise and invite readers to check values that don't matter. The comments should keep only the layout intent they describe, and the same cleanup applies elsewhere in the project.

In CalendarMonthAdapter the root LinearLayout, each WeekLayout's params and orientation, and the week container's visibility are all set with framework constants. These are LinearLayout.VERTICAL, LinearLayout.HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.GONE and View.VISIBLE. The comments next to them still translate numbers into those names, as if the calls took literals. That translation is stale. The useful part of each comment is the intent: header, weeks and footer stack vertically; rectangle weeks get zero height and weight 1 so they share the month's height; days sit side by side; empty rows take no space.

I'll trim each comment down to that intent and leave every statement untouched. The width, height and weight expressions, the squareColumnCount logic and the visibility check on days.isEmpty() stay as they are. I could delete the comments entirely, but the rectangle-weight note and the empty-row note explain choices the constants alone don't. Writing the constant names into the comments would just repeat the code. The "seven here" note on squareColumnCount is about dayContainers.size(), not a framework constant, so I'm keeping it.

This is comment-only, so behaviour can't change. The other files in the same cleanup, like RingAnimator's comment on ValueAnimator.INFINITE, get the same treatment. I'll still scan this file for other comments that cite raw framework values, so nothing similar is missed. No new test is needed. Existing layout tests, such as visibility of empty weeks and equal height for rectangle weeks, should pass unchanged, and a compile check is enough.